Three collection steps in the playback flow plumbing still sit in the parked set of SuspendStep cases that wait for missing classes: the sleep timer step (1) and the two download steps (7 and 8). PlaybackCollector's kinds 9, 11 and 12, which those steps use, are now part of the build. So the sleep timer mode and download flows should collect through SuspendStep like the already active steps. That way download status and storage updates, and sleep timer changes, reach their observers instead of waiting on pending code.

The pending holder keeps switch cases of SuspendStep that cannot compile yet. Among them, case 1 collects the target flow through a PlaybackCollector of kind 9 with a SleepTimerMode argument. Case 7 uses kind 11 with a novoda download manager argument whose class name, w0_2, is unclear. Case 8 uses kind 12 with DownloadPreferences. Each one returns unit unless the collect call suspends, in which case it returns COROUTINE_SUSPENDED. The header comment lists 0, 1 and 7-22 as waiting for the collectors. But PlaybackCollector now builds kinds 9, 11 and 12, and throws IllegalStateException only for the others. So these three cases no longer have a reason to be parked.

The plan is to move the three cases unchanged into SuspendStep.collect, next to its existing StateCollector cases such as 15. Their imports move with them: PlaybackCollector and DownloadPreferences leave the pending file and go into SuspendStep. I would rather move the lines as they are than rewrite them. The README convention is that parked cases return line for line, and keeping them identical makes it easy to see that nothing in the behaviour changed. The header comment also needs its ranges fixed, from "0, 1, 7-22" to "0, 9-22", and "download" comes out of the list of flows still waiting. The combines in cases 2-6 stay parked because they still need ArrayFactory, so that import remains.

Kind 12 reads DownloadPreferences' storage flow under its own property name. So DownloadPreferences probably needs an accessor by that name that returns getPreferredStorage(). The storage type kind 12 names should be the same value as downloads.StorageLocation, which can be an alias rather than a new type. I still need to check that the argument types at the call sites that build steps 1, 7 and 8 match the casts. A mismatch would only show up as a ClassCastException when the flow is collected.

A test should collect a flow through each of the three steps and check that values arrive. For the download side, observing an episode's download through DownloadRepository should deliver null before the download starts and end with DownloadState.Completed. That probably runs through the kind 11 path.